Outgoing packet builders write their fields through an overloaded generic write call, so the byte width of each field cannot be read from the code. Each builder also flags "a request is pending" through a different global: requestSent in one place, waitingForReply or awaitingReply in others. This makes wire layouts hard to check against the server protocol and makes the pending-reply state easy to get out of sync. Every field written for the sync events should state its encoding explicitly. Every packet builder should set one shared pending-response flag.

Right now the sync builder writes the event int and then, per case, fields such as QuestEntry.selection, Navigator.current, modeA, seedValue, flagEnabled, pendingIndex and pendingCase through pkt.write. Which bytes actually come out depends on which overload the declared type of each argument picks. A reader cannot tell whether seedValue goes out as a long or flagEnabled as a boolean without looking up the declarations. After writing, each matched case sets GameContext.requestSent. The warehouse and trade builders flag the same situation through Game.waitingForReply and MainCanvas.awaitingReply, and the quest-compare menu also uses requestSent. That is three names for one meaning.

I'm switching every field to the explicit writer: writeByte for the selection, mode, index and case values, writeLong for seedValue and writeBoolean for flagEnabled. slotIndex keeps writeInt. The layout then reads directly off the code. I'm also settling on a single GameContext.awaitingResponse and replacing every assignment and every read of the old flags. Keeping the old fields as aliases would leave two sources of truth, so every reader of requestSent, waitingForReply and awaitingReply probably needs a look. The trailing comment about unmatched events still names requestSent, so it should be reworded. The related files also move trace calls to GameUtils and trade helpers to GameState, and that belongs to the same consolidation.

Behaviour otherwise stays as is. pendingCase is still captured on 3342352 and echoed on 3342353. The 3342342/3342344 cases still need at least 11 quest-log entries before elementAt(10). 3342354 sends only the event int and sets the flag. An event with no matching case still sets nothing. Tests should pin the exact byte sequence for each event: the event int first, then the fields in order at their stated widths. They should also check that awaitingResponse is true after every matched case and unchanged after an unmatched event.